Several screens keep their own copy of the same "remember a mutable state" boilerplate. The pairing screen, the profiles screen, the movie extras section, the setting rows and the player's track dialog each either carry a small private helper or inline the same check of rememberedValue against Empty followed by mutableStateOf. These copies can drift apart, and each new screen adds one more. I want one shared way to remember state (and a composition-scoped coroutine scope) that all these screens use. Behaviour must not change.

In PairingScreenKt, the private remember(composer, initial) helper reads composer.rememberedValue(). If that value is Composer.Companion.getEmpty(), it creates a state with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()) and stores it with updateRememberedValue. ProfilesScreenKt.state does exactly the same thing, and MovieExtrasSection.state does the same with a null initial value. SettingRow and PlayerDialogs.tracksOf inline it, and MovieExtrasSection also inlines how it holds a CompositionScopedCoroutineScopeCanceller. I am moving all of this into one ScreenStates class. It gets remember(initial, composer), with the initial value first as in the profiles helper, and rememberScope(composer). Each call site then makes one call. I prefer this to keeping one screen's helper and importing it from the others, because that would tie unrelated screens to PairingScreenKt. Once no helper calls SnapshotStateKt, the screens no longer import it.

Slot order is the real risk. Each remember call takes one slot, so the order and number of calls per screen must stay the same: status before reachable in PairingScreen, and the three states before the scope in MovieExtrasSection. SettingRow still wraps each call in startReplaceGroup(i). Initial values must match exactly: reachable starts true, the settings read prefs, and tracks fall back to TrackCollection.EMPTY when there is no player. The structural equality policy must be kept. Some statics are removed, such as PairingScreenKt.remember and ProfilesScreenKt.state, so other callers may need a look. A test should check that a state survives recomposition with its first value and that a new state is created after the slot is reset.